Code that raises asset load failures names the failure kind through a separately imported `AssetLoadException$Type`, an unclear, dollar-sign form of the name. Call sites should name it as the nested type of `AssetLoadException`, so the source reads conventionally and stays consistent across the asset loading code.

In `ExternalLoadRequest`, when the asset is null and the request is not cacheable, the code reports failure through `stateListener.onError` with a new `AssetLoadException`. Its kind, `MODEL_CREATION_FAILURE`, is referenced via `AssetLoadException$Type`, which is imported on its own line. That dollar-sign name is unclear and unusual to write in source. The nested form `AssetLoadException.Type` already comes in through the existing `AssetLoadException` import, so I reference the constant that way and drop the separate import. Behavior does not change: the same error kind goes to the same listener under the same condition.

`AssetLoader` uses the same pattern for `CACHE_PUT_FAILED` and `CACHE_GET_AFTER_PUT_FAILED`, so it gets the same treatment. Other users of `AssetLoadException$Type` probably exist and still need a search. A test can pin down that a non-cacheable request with a null asset still yields an error of type `MODEL_CREATION_FAILURE`, and that compilation succeeds.